Two debugging commands act wrongly. First, `/removedojutsunbt` reports success and removes the dojutsu tag, but it also dumps the target player's whole save data (Health and the rest) into their entity data. Only the tag should go. Second, `/nbt page N` shows the viewer's own name in the page header after they have opened another player's data. The header should name the player whose data is cached. The navigation hint should only appear when there is a next page. `/nbt clear` should only clear the caller's own cache. `/nbt` should need OP permission.

In CommandRemoveDojutsuNBT, the success branch removes the tag and prints the removed value. It then calls `targetPlayer.func_70014_b(entityData)`, which writes the player's full entity state into that compound. I can't see a reason for this. It leaves the persistent data full of root tags such as Health, and that is what `/testdojutsunbt` then shows. So I drop the call and keep the removal and messages as they are.

In NBTCommand, the caches are keyed by "sender_sender". The page handler passes `sender.func_70005_c_()` as the display name, so the header always shows the viewer, even though the cached NBT belongs to another player. I add a parallel map from that key to the target name. I fill it where the NBT is cached, read it with getOrDefault on the viewer's name in the page path, and remove it along with the other two maps. "clear" currently wipes every sender's cache. I change it to remove only the caller's key. The next-page hint uses `totalPages > 1`, so it advertises page N+1 even on the last page. I switch it to `page < totalPages`. `func_82362_a` returns 0, so anyone can dump player NBT; I raise it to 2.

For tests, the removal test should check that `/testdojutsunbt` afterwards shows neither the dojutsu tag nor a "根标签: Health" line. The NBT test should have Nby open Nbx's data, then run `/nbt page 2`, and expect the header "=== Nbx 的NBT数据 (第2页) ===" with no red errors. The console flow, which uses its own cache key, must still work.